When a saved note is opened for editing, the date shown on the button is one month ahead, so a note from March shows April. The displayed date should match the month the note was actually saved with.

The code builds Stringdatum from the entry in WerteList at index nr. It formats day, month and year with mFormat, which pads each part to two digits. It adds one to getmonth() before formatting, as if the month were stored zero-based like a Calendar field. Notes store the month 1-based, so adding one pushes the date a month forward. A December note would even show month "13". The fix is to format getmonth() as stored, without the extra one. I also need to correct the comment: its example gives 05.03.24 for month 2, which only holds with the extra one.

The other choice would be to store months zero-based and keep the +1. That would change the saved data and every other place that reads it, so I prefer the smaller fix at this display point. Other places that show or parse the note date probably still need a check for the same offset. A test should pin down that a note saved with day 5, month 3 and year 24 shows "05.03.24", and that month 12 shows "12", not "13".